In MoreMyRedPacketAct and several other activities, locals are declared with a throwaway initial value, such as null, an empty list or an empty string, and then immediately reassigned. This clutters the code and creates objects that are never used. Each should be initialized once, with no change in behavior.

In MoreMyRedPacketAct, the sample red-packet maps mapitem1 and mapitem2 are first declared as null and then assigned a new HashMap on the next line. The same pattern runs through the other activities. A fresh ArrayList is assigned to generalsTypes, area_list, childern, typeName and similar locals, and then overwritten at once by the result of DBUtils.getListNameByCodeTable. In Dianping, each upload field is set to "" and then given its real value. The first value is never read, so the code allocates an object for nothing and reads as if the default mattered.

I'll fold each declaration into its real initializer rather than add comments or helpers. That keeps types and values unchanged: the casts stay, and so does the reliance on DBUtils returning a non-null list, since .size() is called right after. No test needs to change. Any test should check that the red-packet list still shows the same entries and that the area dropdowns fill as before.